Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. Readers have to recall which release each number means, and the comments restate it by hand. The checks should instead read as named Android releases, with behaviour left exactly as it is on every API level. That makes the gating easier to review and less likely to be misread.

In this task class, four places gate on raw API numbers. Setting mIsOnePlus requires SDK_INT at least 28 and a phone string equal to "OnePlus", ignoring case. When a hidden network is added, saveConfiguration runs below 26 and enableNetwork(networkId, false) runs below 28. After the loop, the per-scan enabling path runs at 28 and above. The logic is fine. The problem is readability: 26 and 28 only make sense next to the comments that explain them. I'll replace each literal with the matching Build.VERSION_CODES constant, O for 26 and P for 28. These are compile-time ints with the same values, so every comparison keeps its exact operator and boundary.

I'm not adding a local helper like isAtLeastP(). It would hide the condition behind another name, and the same conversion is going into many other classes, so plain constants keep everything uniform. The edge case to check is the boundary: on API 28 exactly, the OnePlus flag and the per-scan path still apply, and the below-28 enableNetwork call still does not. The sdkInt local and the debug logging stay as they are, so logs still print the raw number. A test should run the branches at API 25, 26, 27 and 28 and confirm the calls match current behaviour. Other literal checks in the project probably need the same treatment.